When the app starts and the Play Store offers a newer version, the user is never told. The store's update answer never reaches anything that acts on it, so the saved "update available" flag is never set from a real store result. The options popup's update row therefore stays hidden unless something else sets that flag. The app should act on the store's answer. If the offered version is at least the version the server reports, it should record that an update exists and show the update row in the popup. It should also offer the update in a dialog whose accept button opens the store page. Otherwise it should record that there is none and stay quiet.

Today the listener that RetrofitCallback builds for MainActivity carries the server's version code in its kind field. Its class comment says the store's update result never arrives there. The listener only implements the bottom-navigation and pull-to-refresh interfaces, so nothing handles the AppUpdateInfo. The options popup reads "AVAILABLE" from the "UPDATE" preferences to decide whether to show popup_update and its divider. The only test of that row, popupUpdateRowFollowsSavedFlag, writes the preference by hand. That test proves the popup obeys the flag, but no real store answer ever sets it.

I will make the existing listener handle the update info as well, by implementing OnSuccessListener<AppUpdateInfo>. It already holds the two things the decision needs: the MainActivity host and the server's version code in kind. A separate listener class would have to receive both values again. Since each role goes only through its own interface, the kind value is never confused with the navigation or refresh kinds. I will update the class comment to say this.

The rule is that an update counts only if updateAvailability() is UPDATE_AVAILABLE and availableVersionCode() is greater than or equal to kind. The comparison is inclusive: a store version equal to the server's counts as an update, and one below it does not. The flag is written in both cases, not only when true. A stale true from an earlier launch could otherwise keep the row visible after the store stops offering an update. When the update is available, an AlertDialog in the AppUpdateAlertDialog style shows update_title and update_message. "UPDATE" opens the store details page for the package through LinkClickListener. "NOT NOW" dismisses through DismissListener. The popup row and the dialog's button should both lead to the same store link.

The test cannot reach the real Play Store. I will replace the flag-only test with one that starts the app against a fake store answer, set through s8.l_2.store with a fixed AppUpdateInfo. It also clears s8.b_2.H before each launch. That field's role is unclear to me, but the test resets it so each launch starts fresh. A finally block resets both fields so other tests keep the default store. A helper, launchWithStoreOffering, launches MainActivity and settles. I also need to check how the test fixture serves the server's version code. The test comment assumes home_admob's row gives 1, and I should confirm that before relying on the boundary.

The test should pin the boundary from both sides. First it offers version 0, below the server's 1. AVAILABLE must read false even though the test's default for that read is true, which proves the flag was written rather than left unset. No dialog should exist, and the popup row should be GONE. Then it offers version 1, equal to the server's. AVAILABLE must be true, the latest dialog must show the update title, and clicking the positive button must close it. The next started activity must be an ACTION_VIEW intent whose data is the store link. After that, the popup must show both the update row and its divider, and tapping the row must lead to the same link.

In the same pass I am also fixing a separate bug in the category screen. When a page of videos arrives after an empty result, the "no videos" panel stays visible. The n_2 callback should hide noVideosLayout when a page comes in, and CategoryScreenTest should check that the panel gives way to the grid. That is separate from the update flow and does not touch this test file.